The request headers look up the secure vault through `b1_2.w()`, an unclearly named helper in the `androidx.core.view` package. Nobody can tell from the code which user's vault gets opened. The vault should be keyed plainly by the session's pending user id, the same way at every call site.

Today this request class builds its header map from `getCommonHeaders()`. It then fetches a `SecureVault` with `CacheCleaner.getVault(b1_2.w())`. If that vault is closed while `SessionManager.getInstance().loggedIn` is true, it throws `SecureVaultException("Secure Vault Not Open")`. The key passed to `getVault` is the problem. `b1_2.w()` says nothing about what it returns, and it is odd for a view-package class to supply a user identity. It most likely returns the same pending user id, but I can't confirm that from its name. `SessionManager` is already used in this method, so reading `pendingUserId` from it directly is the clearest option and needs no new indirection.

I'll switch the key to `SessionManager.getInstance().pendingUserId` and drop the `b1_2` import. The `a_2` import probably stays because other code in the file still uses it. The same swap has to happen everywhere vaults are fetched: the access-token request, the token-exchange request, the header utilities, the custom-tabs signature, the OAuth response handler and the quick-balance manager. `Utils` should read `userId` where it used `b1_2.A()`.

One edge case needs a look: `pendingUserId` being null or empty before login, and what `getVault` does with that. A test should pin down two things. Header building still throws when the vault for the pending user is closed and the session is logged in. And it looks up the vault keyed by that id.